The helper classes used to load track info in the podcast activity are named `Podcast_..._bddd31dbfa$15`, `$16`, `$17` and `$18`. These are top-level classes whose names contain a dollar sign and a bare number. The names say nothing about what each class does, and they are easy to mix up with compiler-generated inner class names. The other podcast activities have the same helper set with the same naming problem. Each class should have a name that states its role, so the track-info loading code can be read and searched without opening every helper.

In the track-info path of this activity, four helpers are chosen by number. For live sources with a new URL, a `MetadataTask` gets `$15`, a `MetadataTask.DownloadListener` that holds the item. When the URL is not new, `$17` is posted to the handler; it is a Runnable that also holds the item. Assets and non-live URIs send `$16` to `AssetLoadTask` and `MetadataLoadTask`; it is a `MetadataListener`. If opening the asset fails, `trackInfoTask` and `gettingTrackInfo` are cleared and `$18` is posted, a Runnable that probably shows a Toast. The numbers only record creation order, so a reader has to open each file to learn what it is for.

I plan to rename each class by its role. `$15` becomes `TrackInfoDownloadListener`, `$16` becomes `TrackInfoMetadataListener`, `$17` becomes `TrackInfoRefreshRunnable` and `$18` becomes `TrackInfoErrorRunnable`, each keeping the activity name as a prefix. Making them nested classes would be a larger structural change, and the helpers reach the activity through an explicit outer reference anyway, so a plain rename is enough. Constructor signatures stay the same, and the call sites change only the class name. The same scheme goes into the sibling activities so that the three stay consistent. In one of them the slot numbering differs: the class posted after an asset failure there is `$17`, which becomes the refresh runnable, and I keep that mapping exactly as it is rather than normalizing it.

Each class file has to move along with its class name. Any other reference to the old names still needs a grep, including reflection, proguard rules and manifest entries. Behaviour should not change. A build that compiles, plus a check that live, asset and local items still load track info and that the error toast still appears, is enough to confirm it.